The settings screen keeps its MotionLayout in a field named `mm`. That name says nothing about what the field holds, so the slide-button handlers are hard to read. Other parts of the app carry the same kind of unclear names: `test`, `inflter`, and a cache download method named after Adreno. The field should get a descriptive name, and behavior must not change.

In SettingsFragment, a package-private field `mm` is set in onCreateView from `root.findViewById(R.id.motionLayout)`. Two click listeners use it. Both `ok_bt_slide_two` and `dop_bt_slide_one` call `transitionToState(R.id.pass)` on it and log it under the "redcat" tag. The Javadoc above the field already explains its role, but the name `mm` gives no hint. I am renaming it to `motionLayout` so it matches the view id it is looked up by. I considered leaving the field and adding a comment, but the Javadoc is already there, so the name is the real gap. Turning it into a local variable would also be a bigger change than a rename, so I am leaving the field's scope alone.

This is a pure rename. Every read and write of the field has to change together: the assignment, both `transitionToState` calls, and both log statements. The log prefixes "MC 1: " and "MC 2: " stay as they are. The field is not private, so another class in the package could still reference `mm`, and that needs a look. The same cleanup covers renames in other files. No test is needed beyond compiling and checking that both slide buttons still reach the pass state.